The trick-and-treat screen and two other screens use several misspelled or misleading names that make the code harder to read and search. The cancel button field is spelled "Canle". A purchased-face flag is called "addME". Sound descriptors are "tinckle" and "doorCracking", which do not match the constants they load. A method called "setRandomIndex" chooses nothing at random, and a bitmap called "rotatedBit" is never rotated. The bundle screen has a "packake" string. These should be renamed to say what they hold or do, with no change in behaviour.

This is a naming cleanup across the trick-and-treat screen, with matching fixes in DontHavePictureScreen and BundleBuysScreen. No behaviour should change. Several names either misspell what they hold or describe something the code does not do, and each one costs the next reader a moment of doubt.

In the trick-and-treat screen, the field btnCanle is the cancel button. It is looked up in two places during initialisation, gets the shared click listener, and is enabled, disabled, shown and hidden around the scan animation, the back handling, the cancel case and the activity result paths. I am renaming the field to btnCancel everywhere. The layout id trick_and_treat_screen_btn_cancle stays as it is, because renaming it would mean touching layout XML and the R references. The same goes for btnCancleDialog and the dialog ids. Those could be a separate pass, and I don't want this one spilling into resources.

setRandomIndex is misleading. Its comment says it finds the row by id using imageIndex, because purchased and favourite rows are moved to the front. It selects the face at the current index and picks nothing at random, so selectCurrentFace describes it. Both callers, in the trick and treat click branches, need updating. In both face-building loops, addME is true when the drawable's resource entry name is in purchasedFacesIds. It hides the lock and puts the row at position 0. isPurchasedFace says exactly that. Note that the trick loop guards against a resourceId of -1 and the treat loop does not. I am only renaming here, so that difference stays as it is.

The sound descriptors tinckle and doorCracking load TINKLE_SOUND_FILE and CREAKING_DOOR_SOUND_FILE, so tinkle and creakingDoor match the constants. They are final locals captured by the anonymous OnCompletionListener. Each switch case that reads getFileDescriptor, getStartOffset and getLength from them has to be renamed too, or the code will not compile. The order inside backgroundSounds, and inside sounds in the other two screens, must stay exactly the same, though the switch cases read the named locals rather than picking entries by position. In onActivityResult, rotatedBit is a full-size copy of the chosen sample drawable's bitmap with no rotation applied, so sampleBitmap fits better. In BundleBuysScreen, packake inside getBundlePackage becomes bundlePackage. Its price strings and the productToBuy assignments stay untouched.

I considered a wider sweep that also fixes the resource ids and the "Cancle" dialog names. I decided against it because it crosses into XML and widens the review for no behavioural gain. Keeping the changes to Java identifiers means the compiler checks every reference. The duplicated btnCancel lookup in initialisation is a little odd, but it is harmless, and removing it is outside the scope of a rename.

As for tests, the compiler catches any missed reference, so the main check is that the build succeeds. Behaviour should match what it was before. Cancel should still hide Done and Cancel and clear the selected image. The scan animation should still disable both buttons and then re-enable them. Purchased faces should still appear first without their lock, and Trick and Treat should still select the current face. Each screen's background sounds should still cycle through the same files in the same order.